Printing from the image viewer should use the viewer's current state. Today the print panels are built from a viewer object obtained through `getPrintViewer()`, which may not reflect what the user sees, or may be shared with other print jobs. Each print should work on its own snapshot of the viewer.

Both `buildMultiPanel` and the single-section path get their `ImageViewerModel` from `imageViewer.getPrintViewer()` and hand it to the `PrintSectionModel` instances stored in `panels`. If that accessor returns a cached or shared instance, a print job may render stale settings, or later edits to the print sections may change the live viewer or another job. I plan to call `imageViewer.copy()` in both places instead, so each print gets a fresh duplicate taken when printing starts. I prefer that to fixing how `getPrintViewer` is cached, because a copy makes the print independent of the on-screen viewer by construction.

I still need to check that `copy()` exists on the viewer type and copies everything printing needs. I also need to find other callers of `getPrintViewer` and decide whether it can go. A test should check that changes made to the print panels' viewer leave the original viewer unchanged, and that the copy matches the viewer's state at print time.